The meeting tests have no shared way to start or join a meeting on a display from the meeting list. New scenarios, such as showing a calendar attachment on the display or driving the pen software, each need to get into a running meeting first. Without a common step, every test would repeat that flow, and those copies could drift apart.

The test driver can already sign in, open the meeting list, find a row, and answer the app's request to tap the display (tapDisplay, which picks NFC in the chooser if asked). Nothing chains these into "get me into a meeting". I want one static helper that takes the main activity, a meeting name and a display. It clicks the row's rlMeetingItemFile, taps btn_start_meeting, waits for the next activity, taps the display's nfcTagId, and then returns the meeting screen. The same button both starts and joins, so one helper covers both cases.

Edge cases matter here. The display may already hold earlier actions, so I record their count before tapping. I then wait only on actions after that point for either sm-smcstart or sm-smcjoin. I also wait for the dialog to be empty, so callers begin from a settled screen. Tests built on this helper should assert only what happens after it returns.